The return-by-registration-info async worker has fallen out of step with the code it calls, so the return flow that looks up a sale receipt by QR code or typed fiscal sign cannot build or run. It still uses old argument names when it builds the "registration info found" action and old getter-style calls on the loyalty and cashbox settings preferences. I want the worker brought back in line so the feature builds, the found-receipt path hands the same data on as before, and the feature can be covered by a test that drives scanning and the no-receipt path.

Today the worker builds HandleFoundRegistrationInfo in two places: once after the fiscal-sign lookup and once in the later branch that resolves an order. Both pass receipt, isCardTerminalSupported and kmkRegistrationInfo as named arguments. They read loyalty settings and the quick-payment credential through getLoyaltyProgramSettings() and getQuickPaymentCredential(). The searching task is started with AsyncWorkerTaskRx.ExecuteIfNotExist(key = state). The action now names its fields completedOrder, hasTerminalPayment and orderRegistrationInfoList. The preferences are read as properties, which matches how RequestPaymentTypeChangeUseCase already reads cashboxSettingsPreferences.quickPaymentCredential and how PointsFeature reads loyaltyPreferences.loyaltyAccessType. So the worker no longer lines up with what it calls. The named key argument probably no longer matches ExecuteIfNotExist's parameter name, and that still needs a check.

The fix is to rename, not to rework. The values stay the same. The receipt or order becomes completedOrder. The protocol check against CardTerminalProtocol.NONE becomes hasTerminalPayment. The mapped registration-info list, with its cast to KmkRegistrationInfo, becomes orderRegistrationInfoList. I could add getter shims on the preferences to keep the old calls, but other callers have already moved to properties, so matching them avoids two ways of reading the same setting. For ExecuteIfNotExist I pass the state positionally. The task stays keyed by the state itself, so re-entering an equal searching state still does not start a second lookup. Both construction sites have to change together, or one branch stays broken.

The new ReturnByRegistrationInfoFeatureTest builds the worker with proxy-backed dependencies. The registration-info repository answers only getSaleOrReturnByFiscalSign and records the fiscal signs it is asked about. The test should pin down a few things: the feature starts in WaitScannedCode, and chooseReturnWithoutReceipt ends in ContinueWithoutRegistrationInfo. A scanned code for an unknown sale should be reported as not found, and the lookup should be driven by the fiscal sign parsed from the code. An error from the lookup, such as an IOException, is probably worth a case as well.